The screens that set spacing on their recycler lists and grids talk to the divider library through one- and two-letter names: a decoration class `d`, a builder `c`, a result `b_2`, and builder calls `a`, `b`, `c` and `d`. Nobody can tell which call sets which side of an item, and `a` is used both for a side and for finishing the builder. Every screen that uses the divider library should call it through its readable, documented names, so spacing is easy to review and change. The spacing each screen shows must not change.

In this fragment, `initViews` adds an anonymous subclass of `d` to each recycler. Its override `a(int i)` builds a `b_2` from a `c`. For the left list, two sides get 10. For the grid, four sides are set. One side of 30 is switched on only when `i > 2`, and the others are always on. I read `d(...)` as bottom, `b(...)` as top, `a(true, ...)` as left, `c(...)` as right and the final bare `a()` as build. That fits the grid layout: the condition leaves out the first row, which is probably three columns wide, as the grid screens elsewhere suggest. Having `a` mean two different things is the clearest reason to move to `Y_DividerItemDecoration.getDivider`, `Y_DividerBuilder` with `setBottomSideLine`, `setTopSideLine`, `setLeftSideLine` and `setRightSideLine`, and `create()`.

I keep every argument exactly as it is: the booleans, the 10, 30 and 25, the `0f` in the fourth slot and the `i > 2` condition. I do this rather than tidy the values or pull the builder into a shared helper. Each screen uses slightly different numbers, and a later search screen has no condition at all, so a helper would hide those differences. I also keep the anonymous-subclass pattern, because the library expects `getDivider` to be overridden per position. I still need to check that the library dependency the project builds against really exposes these names.

The same rename has to happen in every file that imports `b_2`, `c` or `d` from this package. That includes some that use fully qualified names inline. Otherwise the build breaks. A test should pin the item offsets. In the grid, positions 0 to 2 should get no top spacing, position 3 should get it, and every item should get left and right spacing. In the left list, every item should get the same top and bottom spacing.